After a server rename, the mapped old public URLs in stored rich-text HTML are not reliably rewritten by `jpiToUrl` in `URLRewriterUtil`. An `href` on an `<area>` inside an image `<map>` can keep pointing at the old host. So can links that come after such an element. Every matching `href` in the fragment should be rewritten, whether it sits on an `<a>` or an `<area>` and wherever it appears, so that no links break after the rename.

The rename test registers one mapping through `addAndStoreMappings`. The replacement target deliberately contains `$1` and a backslash, which checks that it is inserted literally. The test then feeds `jpiToUrl` a single paragraph: an anchor whose `href` and text point at the old prefix, and an `<area>` whose `href` points at an unrelated host. That only shows that one anchor is rewritten and that a non-matching area is left alone. It never checks an `<area>` whose `href` does match. It never checks a link that comes after such an element. So if the rewriter skips `<area>` tags, or loses its place in the markup after one, the test stays green. I still need to read `URLRewriterUtil` to find which of these it is. Probably the tag handling treats `area` differently from `a`, or the scan stops early.

I'll extend the same input and the same expected string instead of adding a new test method. That keeps the one mapping setup and keeps both rewritten cases next to the untouched `other.example.com` area. The new input adds a `<map>` holding a matching `<area>`, followed by another paragraph with a matching anchor whose text is not a URL. The expectations are: both `href`s take the new prefix with `$1\` kept as plain text, the path suffixes `/1` and `/2` are kept, and the unrelated area is still unchanged. Putting the second anchor after the map checks that rewriting carries on past the area. Leaving its text as plain `x` checks that the `href` is rewritten even when the link text is not a URL.